The sign-in event handler still calls the login fragment by older method names for finishing sign-in, reading the stored credentials and filling in a received value. These no longer match the reorganised fragment and view model. Sign-in must keep behaving exactly as it does now.

Today `onSignInValue` has two branches. When `action == 0`, it finishes sign-in with `true` and the incoming value, or the stored value if none arrives. It then clears loading and asks the cookie widget host to check the widget. For any other action it applies the value only when it is non-null. The error path builds a `SignInValue` in which each credential from the error wins and a null one falls back to the stored credential. It then finishes with `false` and calls `onLoginCompleted`. The fragment's API is being renamed around biometric prompting, and the click listener already reads credentials through `readSignInValue`. So I will use that same accessor here rather than keep a second name for the same read. The calls become `promptBiometricLogin` and `fillAndSignIn`.

This is a rename only. The fallback rules, the order of `setLoading(false)` and the cookie check, and the null skip for other actions must stay as they are. I still need to confirm the fragment defines the new methods with the same parameters. I also need to confirm the view model's `login` call has become `signIn` everywhere. Tests should check three things: action 0 with a null value uses the stored credentials, a non-zero action with null does nothing, and an error with only one credential merges it with the stored other.